The avatar screen sets up the image picker and the crop options through calls with one-letter names such as b(), a(), c() and d(). Some of these letters are reused with both color and true/false arguments, so nobody can tell what the crop screen or picker should do. Express the same setup through the libraries' descriptive option names, with no change in behavior.

Right now configureCrop fills UCrop.Options with b and a taking a theme_yellow color, then d(true), c(false), b(false) and a(true). The same letter means one thing with a color and another with a boolean, which makes the block unreadable and easy to break. The avatar flow wants a yellow status bar and toolbar, the title "头像裁剪", hidden bottom controls, no crop grid, no crop frame and a circular dimmed layer. I plan to map the calls to setStatusBarColor, setToolbarColor, setHideBottomControls, setShowCropGrid, setShowCropFrame and setCircleDimmedLayer. I am inferring that mapping from the intended UI, so I still need to check each letter against the library's option names. A wrong guess could, for example, put the color on the toolbar instead of the status bar.

The picker has the same problem. MultiImageSelector.create().b() in both onRequestPermissionsResult and the permission-checked launch probably means single-image mode, so I'll switch both to single(). The dependency setup in other files probably needs a look to make sure these named methods resolve. A manual or UI check should confirm that the picker allows only one image, and that the crop screen shows yellow bars, a circular overlay, no grid or frame, and no bottom controls.